The GUI tests, RenameManagerUndoTest among them, build a BrowserFrame straight from a new Browser. This skips the terms-of-use and start-screen flow a user goes through at startup. Each test should get its window from a browser started the way a user starts it, so the tests exercise realistic state.

RenameManagerUndoTest currently builds `new BrowserFrame(new Browser(null))` inside its `invokeAndWait` block, then sets a BrowserProject and creates the StreamAlignmentContainer. That frame never passes through the terms acceptance or the start screen. Several other tests (MapTabTest, StreamAlignmentReverseTest, ProjectLockTest, CloseProjectTest) do the same, or repeat their own anonymous Browser that overrides `getTcuInfo` for `startAcceptingTerms`. I want one shared entry point in CloseProjectTest. The start screen shows only once per run, so that helper needs a static flag. The first call goes through `startAcceptingTerms`, and later calls just open another BrowserFrame on the EDT. Otherwise the second test in a run would wait on terms that never appear.

Here I get the frame before `invokeAndWait`, since the helper does its own EDT work and must not be called from inside it. The frame becomes a final local so the lambda can capture it, and the Browser import goes away. The test's assertions about rename undo stay as they are. It is still skipped when headless.